The microphone reader and its shared PCM buffer refer to collection helpers through short, unclear type names such as `h_2` and `k_2`. That makes the audio capture path hard to read and to check. Switch the buffer and the snapshot logic to the standard Kotlin collection types, as the rest of the app is doing, so the code says what it means. Capture behaviour must not change.

Right now `readMicrophone` keeps a local `h_2 held` that points at `activity.pcmBuffer`. When output is not active, it takes a snapshot of the buffer with `k_2.x(held)` inside `synchronized (held)`, clears the buffer and posts a `PcmChunkNotifier`. Otherwise it drops the oldest entry with `pollFirst()` once the size reaches `MAX_HELD_CHUNKS`, then appends the chunk with `addLast`. `MainActivity` is moving `pcmBuffer` to `kotlin.collections.ArrayDeque`, so this file has to follow. The local becomes `ArrayDeque`, the snapshot uses `CollectionsKt.toList`, and the W2 imports go away.

The main thing to check is eviction. Kotlin's `ArrayDeque` has no `pollFirst`, so I use `removeFirst`. `removeFirst` throws on an empty deque, where `pollFirst` would just return null. That only matters if `MAX_HELD_CHUNKS` could be zero or less. With a positive cap, the guard `size() >= MAX_HELD_CHUNKS` means the deque is not empty when I call it. I'll confirm that constant's value. `toList` returns a copy taken under the lock, so clearing afterwards keeps the same semantics as before. Locking still uses the deque object itself, which is the same instance `MainActivity` holds.

A test should pin down three things. The buffer never holds more than `MAX_HELD_CHUNKS` entries, and the oldest entry is the one dropped. The list handed to the notifier keeps its contents after the buffer is cleared.